In the calculator widget, the handler for the button that stores the displayed value in memory uses a constant named like a "memory clear" action. The button doesn't clear memory; it saves the current display. Reading the code, the name suggests the opposite of what the button does. I want the naming to match the behaviour so future changes don't go wrong. The button's behaviour itself should stay exactly as it is.

Right now ACTION_MC is wired to R.id.btn_mplus through getPendingIntent. In the receive logic, the branch that matches it copies mDisplay into mMemory and commits it under memoryKey. The comment there already says "Store displayed value in memory". So the "MC" name is simply misleading, and I'll rename the Java constant to ACTION_MS for "memory store". This sits alongside other readability renames in the project, like the decryption variable names and the settings cleanup.

I'm deliberately keeping the string value "ACTION_MC". Pending intents that already-placed widgets hold, and any filters that match on the action string, keep resolving to the same branch. Changing the value would risk stale intents silently doing nothing until the widget refreshes. Only the two references in this file need updating: the equals check and the btn_mplus binding. I should still grep for ACTION_MC elsewhere, such as the manifest or other classes. A test should pin down that tapping btn_mplus still stores the displayed value in memory and that ACTION_MR recalls it.